In the download list, the "cancel download" button sometimes fails to appear on an item that is still downloading. Rows are recycled, so a button hidden for one item's state can stay hidden when the row later shows a different item. The button must always be visible in the downloading state, so users can cancel in-progress downloads.

When the adapter binds a row in the downloading state, it sets the state text color, the cancel button's text color and its "cancel download" string, and its background resource. It never sets the button's visibility, though. Views in this adapter are reused, so if another bind path hides mCancelbtnTv (probably a finished or other state), a recycled row carries that hidden state into the downloading case. That leaves no way to cancel.

The fix is to make the downloading branch set mCancelbtnTv to View.VISIBLE next to its other button settings. Every state branch should then set visibility explicitly, rather than relying on whatever the previous bind left. I should check that the branches which hide the button still hide it explicitly. The following imgXferModeView visibility check is separate and stays as it is. A test should bind a row in a state that hides the button, then rebind it as downloading, and assert that the cancel button is visible.